When FtsMessageUpsert reads a message's stored full-text-search row, it maps the cursor with a helper taken from the storage migration code, AppMigration10To11 constructed with 1. It also takes the first result through a call named only `z`. Neither name says what the code does. The read should use a clearly named mapper for FTS message rows and a readable first-or-null call, and the current behaviour must stay the same.

Right now the update path queries docid, sender, recipient, cc, bcc, subject, body and attachment for the given messageId. It reads the cursor into a list using `new AppMigration10To11(1)` as the row mapper and takes the first element via `CollectionsKt.z`. It is unclear why a 10-to-11 migration class with an int selector is being used as a row mapper. That makes this query depend on the migration code, and anyone changing that migration could break full-text-search updates without realising it. I'll add a dedicated FtsMessageMapper that builds the row in the same column order as FTS_MESSAGE_COLUMNS. I'll also call `firstOrNull` by name, which does what `z` appears to do here.

The null handling stays as it is: if there is no stored row, SQLiteDoneException aborts the write, so no partial row gets inserted. I still need to check whether anything else uses AppMigration10To11 with selector 1 before changing it. A test should cover two cases: an existing docid, where the row maps each column correctly, and a missing docid, where the write aborts.